CRM responses sometimes carry explicit JSON nulls: a successful reply with "accountInfo": null, or a contact record with "company": null. We want such replies handled like ordinary ones, the success still reported and the other contact fields such as the title still stored. Nothing guards this today, so a later reader change could quietly break these replies.

The existing CrmResponseReader tests cover accountInfo given as false and responseData given as a plain object with no snapshot, but none feed explicit null values. With a null accountInfo the reader could try to treat it as an AccountInfo object. With a null company it could stop filling the Snapshot before reaching later fields. I believe the reader already copes with both, since only the test class needs changing, but that should be confirmed by running the new cases, not assumed.

I'm adding two focused tests, not widening the existing ones, so a failure names the exact case. The first reads a reply with success true, status 200, accountInfo null and responseData true, and expects read to return 0. The second passes a real Snapshot, reads a responseData object where company is null between id and title, and expects -1, matching the earlier object-shaped case. It also checks that getTitle returns "Buyer". That last check matters most: it proves the null in the middle doesn't end parsing early. It needs the Snapshot import.